Clean up small bits of dead code in the sectioned data engine. The header and item bind methods store the fetched value in a local that is never read, and the merge check returns through a needless temporary. Behaviour stays the same, and the code reads and lints cleaner.

In onBindHeaderHolder and onBindItemHolder I assign getHeader(position) or getItem(position) to a final local. That local is then ignored because the argument passed to setWithData calls the getter again. These dead locals draw unused-variable warnings. They also make it look as if the getter runs twice for a reason. I could pass the local in instead and drop the second call. I prefer to drop the local, though, so the getter runs exactly once and nothing about the call changes. The merge-check method has a similar problem: it assigns mergesCompleted > 1 to complexMergeOccurred and returns it straight away. Returning the expression directly reads just as clearly, since the comment above it already explains the condition.

None of this should change behaviour. The bind methods still pass the same getter result and forceNoFadePlaceholder to setWithData. The merge check still returns true only when more than one merge has completed. The existing tests should be enough to confirm it. If there are none, a test that binds a header and an item and checks what the holder receives would pin this down. So would one that checks the single-merge and multi-merge return values.